The generated Kotlin message classes, EnteringOpenTickets among them, still read their retained unknown-field bytes through the function-style call unknownFields(). The Wire runtime they build against exposes unknownFields as a Kotlin property, so these call sites are out of step with the runtime's API and probably no longer compile against it. The messages should read the unknown fields the way the runtime exposes them. Behaviour must not change: equality, hashing, builders, copy, and the size and bytes each adapter writes all keep treating the unknown fields exactly as before.

EnteringOpenTickets uses unknownFields() in six places. newBuilder passes it to addUnknownFields. equals compares it against the other message's before comparing can_swipe and can_dip_tap. hashCode seeds its cached result with its hash, then folds in the two booleans with the multiplier 37. copy uses it as a default argument. The adapter counts its size in encodedSize and writes the bytes in encode after the two BOOL fields with tags 1 and 2. The Message base class now exposes unknownFields as a Kotlin property rather than a method, so every one of these calls needs to become a property read.

The copy signature needs care. Its parameter is also named unknownFields, and the default is this.unknownFields, so it must keep the explicit this. In the other classes where the default is written without this, such as Sleep and DropTenders, a parameter's own name is already in scope in its default, so the bare name resolves to the parameter itself, not the inherited property. In EnteringOpenTickets I keep the this receiver as it is. The comment on encodedSize says it has to mirror encode exactly. Both now read the same property, so that stays true.

The same switch is needed across every generated message that touches unknownFields, including OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders, and probably more. The code generator templates probably need the same update so that regenerated output matches. Tests should pin down round-trip encoding with unknown bytes retained, and show that encodedSize equals the length encode writes. They should also check that equals and hashCode still change when only the unknown fields differ, and that copy() with no arguments keeps the unknown fields.